The correction-request dialog body can't be reached from the rest of the account screens because it is file-private. Its error-message state also doesn't allow "no error", unlike the neighbouring screens. The dialog should be usable elsewhere and share the nullable error convention. Submitting a request should keep working as before.

Right now CorrectionRequestDialogBody is private, so nothing outside its file can draw it. It takes errorMsg as MutableState<String>, while the care screen, the admin user rows and the profile-photo removal all pass MutableState<String?>. Callers that hold a nullable state can't hand it to this function. On a valid date it launches submitCorrectionRequest(busy, errorMsg, day, reason, onSent) in the given scope. The other validation branches, such as the error for a future date, stay as they are, and while waiting is true nothing is drawn.

I'll make the function internal and widen errorMsg to String?. I'll also route the send through a CorrectionRequestSender object that takes the same arguments and does the work in send(). The old helper probably expects the non-null type, so moving the send into its own object keeps the nullable change in one place and doesn't force a wider rewrite. Anything that reads errorMsg.value needs a check for how it handles null. A test should show that a valid date triggers exactly one send, that a future date shows the error without sending, and that a null error renders as no message.